The sign-up screen has three small bugs. The stream opened to base64-encode an uploaded file is never closed, so each upload leaks a file handle. The "go to login" button in the sign-up dialog finishes the activity before closing its dialog, so the dialog is never dismissed and can outlive the activity. The country picker highlights any row whose id is contained in the selected id, not just the matching row. Recycled rows also keep a stale highlight. The fix should close the stream, dismiss the dialog cleanly, and highlight exactly the selected country.

Three separate problems sit in this activity. The file-to-base64 helper opens an InputStream from the content resolver inside a plain try block and reads it with readAllBytes. Nothing in that block closes the stream. Switching to try-with-resources closes it on both the success path and the exception path. The existing catch still prints the exception and leaves base64String as "". One edge case is that openInputStream can return null, and try-with-resources skips close on a null resource, so that case behaves as it does today.

In the dialog's click handler, finish() runs before the isFinishing() guard. The guard is therefore always false, and dismiss() never runs; the existing comment even says so. I will start LoginActivity, dismiss the dialog while the activity is still live, and call finish() last. Leaving the dismissal to the window teardown is what causes leaked-window warnings, so I am not relying on it.

In the country adapter, onBindViewHolder calls country.contains(id). That is a substring test, so a selected id such as "12" lights up "1" and "2" as well. It also never resets the background when a row stops matching, and because RecyclerView reuses views, highlights spread as you scroll. I will use equals, and add an else branch that restores the row's original background. To do that, the holder captures filterLayout's background once at construction. Setting a ColorDrawable for the highlight keeps both branches going through setBackground. Calling getBackground() per bind would be wrong, because after a highlight it returns the highlight drawable. A test should confirm that only the exactly matching row is highlighted, that a recycled row loses its highlight, and that the dialog is dismissed after the button is tapped.